Two problems in Epson closure exports. When the printer answers an early closure request with an HTML error page, the export ignores it and goes on to print the Z report. Exempt VAT natures, which carry no VAT, also never send their net amount. The export should stop and show the printer's error, and exempt natures should report their net amount.

The Epson export test today checks the happy path: receipt count and amount, the 22% Iva row, a department and the grand totals. It has no row for an exempt nature. That gap fits the export code, which builds Imponibile and Iva rows only when the VAT amount is above zero, so an N2 line with net value but no VAT drops out. I am widening that condition to also accept a positive net amount. I want the happy-path test to assert the "Imponibile" row for "0.0% N2" equals 5000.

For the error case, the printer code calls requestNextTicketNumber and reads summary data without checking lastError. I am adding that check and throwing with the error's additional info. The activity catch already writes the message to the screen, and it now also resets the progress bar. I am not changing the tolerant parsing of every command.

The new test makes the stub Epson return an HTML error for command 1070. I assume that is the summary request, but I still need to confirm it. The test should pin two things: the screen shows "Internal Server Error (500 - The printer met an internal error)", and printZReport is never sent, so no closure is committed after a failure.